In the followed-contests list, confirming the delete dialog can remove the wrong contest. If the list changes between showing a row and answering its dialog, the deletion still goes by the row's old position. That position may now point at a different entry. Confirming delete should always remove exactly the contest whose row was tapped, both from storage and from the list.

Right now the `positive()` callback uses the `position` captured in `onBindViewHolder`. Its only check is that `position < lists.size()`. After that it deletes the stored row by `lists.get(position).getId()`, removes that index, and calls `notifyItemRemoved(position)`. The dialog is answered some time after bind. If entries were inserted, removed or reordered in the meantime, the index is still in bounds but names another entry, so another contest is deleted. The bounds check only prevents a crash, not a wrong deletion.

I will capture the bound `AttentionContestsTable` itself, making it final so the callback can use it. When the dialog is confirmed, I look its current index up again with `lists.indexOf(tab)` and act only if the index is 0 or more. If the entry is already gone, nothing happens. `indexOf` relies on `equals`, which probably is identity for this table class, but I should check. The store delete stays before the list removal. A test should change the list before confirming and then assert that the tapped entry is the one removed, and that an already-removed entry causes no delete at all.